Across our list screens, the view models drive the loading/empty/error overlay by writing bare integers into `viewStyle.pageState`: 4 for loading, 0 for content, 1 for empty, 2 for error, 3 for no network. They also compare error codes against a literal 1007. Nobody can read these numbers without looking up what the loading layout library means by them, and a typo silently shows the wrong screen. We want every screen to express these states and the network-error check by name, with no change to behaviour.

In this base info view model, `reloadCommand` and the search command set `pageState` to 4 before calling `getData()`. The success path sets 0 when `items` has rows and 1 otherwise. The error handler keeps rows visible with state 0 and a toast when `items` is non-empty. When the list is empty it picks 3 for code 1007 and 2 for anything else, and sets `errorMsg`. These numbers are probably the values the `LoadingLayout` widget expects, since the layout binding consumes them, but the code never says so. The same literals repeat in several other view models, so an unclear screen state could be wrong in many places.

I want to use the constants that `LoadingLayout` already exposes: `Loading`, `Success`, `Empty`, `Error` and `No_Network`. That means importing `com.weavey.loading.lib.LoadingLayout`. For the error code I will use `ExceptionHandle.NETWORK_ERROR` in place of 1007. Defining a local enum or our own constants would add a second source of truth that could drift from the library. Referencing the library's own names ties the code to whatever the layout actually interprets. I still need to check that each constant equals the literal it replaces: Loading 4, Success 0, Empty 1, Error 2, No_Network 3. I also need to check that `NETWORK_ERROR` is 1007, or behaviour shifts.

The same rewrite applies to the sibling view models: examination path, add report, sign-in and examination approval. The approval model sets Empty and then immediately overwrites it with the error state. That is odd, but I am only renaming it here. The existing comments still quote the numbers, which is fine as long as the values match. A test should check that an empty result produces Empty, that an error on an empty list produces No_Network for a network error and Error otherwise, and that an error with existing rows keeps Success.